In the image list, tapping a thumbnail sometimes opens the browser at the wrong picture or with an outdated set of URLs. This happens after the adapter receives new data while some holders already exist, for example on refresh or paging. Those holders keep the images and URLs they had when they were created. Tapping a thumbnail should always find its position in, and browse through, the data the adapter holds right now. It should not use whatever was current when the holder was built.

Right now each ImageViewHolder allocates its own three lists and fills them from the adapter's lists in its constructor. RecyclerView reuses holders across setData calls, so a holder built earlier keeps the old images and originImages. When the user taps, images.indexOf(image) looks up the newly bound Image in that old list. The result can be -1, or it can be an index into a different ordering. The event then carries the old originImages, so the browser shows the wrong pictures or starts at a bad position. Also, the adapter passes datas itself as the images argument, and I don't want the holder tied to the base class's field.

The fix is to make the holder keep references to the adapter's lists instead of copying them. The adapter then has to own an images list next to thumbnailImages and originalImages, and refill all three in place on every setData. That way every existing holder sees the refresh. I'm choosing this over re-copying the lists in a bind method, because that would touch every holder on each bind. The catch is that the event's urlList is now the adapter's live list, so whoever consumes BrowseImageEvent must not change it. It probably needs a look at whether the browser keeps it past a later setData.

Edge cases: when datas is null, all three lists end up empty, so a tap gives position -1. Duplicate images still resolve to their first match. A test should call setData, create a holder, call setData again with a reordered list, and then check that tapping posts the new position and the new URL list.